The Robolectric screen tests each carry their own copy of "tap an item in the event home's menu grid." There are at least `UpdatesAndSurveysTest.tapMenu`, `PeopleJobsTest.openMenu`, `ChatTest.openMessageCenter`, a private `tapMyProfile` and an inline loop in `SessionJobsTest.openSession`. The test classes also reach into one another for these helpers. Menu navigation should work the same way in every test and live in one shared place, so a change to the menu only needs one fix.

Right now EventHomeControlsTest calls `UpdatesAndSurveysTest.tapMenu(home, "Sessions")` in three places. That ties this test to another test class just for a helper. The same job is done elsewhere with small variations. ChatTest walks `R.id.menugridview`, compares `icon_text`, calls `performItemClick` and never idles. EventSignInTest idles 10. SessionJobsTest idles 20. Because the copies differ, a layout change could break one and leave the others working.

I'm consolidating into `AppStartRunner.tapMenu`, since AppStartRunner already holds the shared helpers these tests use (`idle`, `find`, `openHome`). I'm moving `shownView` there too. I'm not keeping the helper in one test class for the others to import, because that is the coupling I'm removing. The shared version has to idle itself, because callers such as EventHomeControlsTest check views right after the tap. I need to pick an idle amount that covers the slowest caller, probably on the order of the 20 SessionJobsTest used. ChatTest already idles 30 after its second tap, so the extra wait does it no harm. Every call site moves over: this file's three, SessionJobs, MatchMaking, PhotoShare, EventSignIn and Chat. After that, the old helpers and the now-unused GridView/TextView imports go. I still need to check whether UpdatesAndSurveysTest and PeopleJobsTest have other callers before I delete their copies. The existing tests are the check: Sessions must still show "Opening Keynote" after the tap, and My Profile must still start the sign-in activity with request code 22.